Our ad analytics helper puts two different jobs under one name. Logging a bare event name and logging a CustomEvent that carries attributes both go through `logEvent`. The interstitial-dismissed callback is also exposed under the unclear name `e`. Callers should use a clearly named entry point for attribute-carrying events, and the dismissal callback should be called `onInterstitialDismissed`, so the ad code is readable and easy to maintain.

Right now the interstitial listener sends its Facebook Ads events (the load-failure event with `adError.b()` as the message, and the click event with the placement id) through `Analytics.logEvent`, passing a fully built `CustomEvent`. The `Analytics` class now keeps `logEvent(String)` as the short form for a plain name and sends `CustomEvent` objects through `logCustomEvent`. So these call sites should move to `logCustomEvent`. The event names and attributes stay exactly as they are, including the "Interstial" spelling, so existing dashboards keep matching.

The empty dismissal override `e` becomes `onInterstitialDismissed`. `AdManager` overrides it, calls super and forwards it to its own listener, so I rename it there too. Other callers of `e` or of the old `logEvent(CustomEvent)` form probably exist elsewhere and still need a look. I keep the other callbacks like `b` and `onError` as they are. A test should check that a click logs a "Facebook Ads" event carrying the placement id, and that dismissal still reaches the forwarded listener.